BlockRotationParameter's copy factory methods, createEmpty and createEntity, are declared to return the generic CopyTarget. Callers that copy a rotation parameter into another drawing have to cast the result back. The copy API should hand back a BlockRotationParameter directly, matching the other self-typed database object classes.

Right now BlockRotationParameter extends the raw BlockParameter, so its createEmpty(Drawing) and createEntity(Drawing) are stuck returning CopyTarget. That is true even though they return newInstance(drawing) and copyOrNull(drawing), which already produce rotation parameters. The base hierarchy probably takes a self type parameter, as other classes such as Layout and DbColor are being moved to, and as BlockFlipAction and BlockBasepointParameter already use. So I should bind it as BlockParameter<BlockRotationParameter> rather than cast at each call site.

With that type argument, I narrow both overrides to return BlockRotationParameter. This only compiles if newInstance and copyOrNull are typed to yield the subclass. I still need to check that copyOrNull's declared return type works under the generic base, and that nothing extends this class and expects a CopyTarget. createEntity can still return null through copyOrNull, so callers must keep handling null. A test should copy a rotation parameter into a second drawing. It should check that the result's static type is BlockRotationParameter and that its label, description, base point and angle range survive the copy.